The share host implementation no longer lines up with the rest of the app. Its signatures use unclear type names that do not match what the share host interface declares, and it still calls APIs, routes, toast helpers and packages that have since been renamed or moved, such as the content and user APIs, the avatar package and the user-name-with-icons type. The class should compile again and implement the interface exactly, using the current RxJava types and current helper names. Sharing, saving, reporting, reposting and privacy checks must keep working as they do now.

This class implements the share host contract. Its overrides declare return types such as w_2, p_2, e0_2 and b_2 from a gy package. The interface declares the same methods with io.reactivex Observable, Single and Completable. The names are unclear, so I go by how each one is used and by the matching interface method. w_2 lines up with Observable in every place: relations, bitmap upload, report, download, username check and comment permission. b_2 is what editProfile returns, so it is Completable. Both p_2 and e0_2 sit where a single user or a single file comes back, in the mention pickers, the topic card share and the uri copy, so I will type all of them as Single. The interface should pin each of these down, and the compiler will reject anything I get wrong.

The other breakage comes from renames elsewhere. The interface's createUserShareItem now returns the text-icons base type from text.items, not the old name-with-icons type. The avatar loader and options now live in a top-level avatar package. ContentApi becomes ResourceApi, UserApi becomes AccountApi, and the opaque d_2.a() becomes bundleOf() from androidx.core.os. Only the call sites change, and the behavior should stay as it is. The user and topic share branches still pass an empty bundle, and a message of any other type still opens nothing.

In saveImage2, stream.J is a side-effect operator on the compressed-file stream, and the comment there describes it as a callback that shows the toast. I take it to be doOnNext. The stream is still lazy until subscribe(), and the subscription is still tied to the context through bindToLife. The only difference is that the operator has a readable name. If the stream emits more than once, the toast shows once per emission, just as it does now.

For the privacy check I call AgreementDialog.isAgreed() and drop the explicit Companion qualifier. Elsewhere the companion seems to be referred to as AgreementHelper, so qualifying by the name Companion would probably stop resolving. Calling through the class name works whatever the companion is named. Repost goes through JikeRouter.openRepostMessage, and the "cannot repost" and "saved" messages go through ToastAlert.showStyled. I still need to confirm that openRepostMessage takes the same context and message, and that showStyled shows the same short text the old show did. The canRepost decision itself stays as it is.

The interface signature for the share item type has to change together with this class. Any other implementer of ShareHost, and any caller that relied on the old name-with-icons type, also needs a look. UserNameWithIcons has to be a subtype of the new base type, because this class returns it unchanged.

The first test is that the module compiles and ActionsImpl satisfies ShareHost. Beyond that, I want coverage of these behaviors:
- Saving an image shows the success toast only after subscription and only on emission.
- Sharing a User or a Topic routes with an empty bundle, while a Comment or a post routes without one.
- A blocked repost shows the warning and does not navigate.
- isPrivacyAccepted reflects the agreement state.
- The report and comment-permission calls pass targetId, targetType and the params or option through unchanged.